Scripted spawns such as the infected mecha, the armored supply truck, the reactor core, the hive and siege drones, and the AI's cruise units write their 32-character appearance code to the unit's `tint` field, which appears to have no effect. These units should carry that code in the same place as every other unit, so they look and behave as intended.

Most of these spawn sites build a `Unit`, set health and a display name, and assign a 32-character hex string to `tint` before adding it to the physics world. Regular units probably get their appearance code through `dna`, so these special units probably look like ordinary ones. I could make whatever reads `dna` fall back to `tint`, but that leaves two fields for one purpose and an unclear order of precedence. Instead I will assign the same strings to `dna` and delete `tint` from `Unit`. Then the compiler catches any remaining writer, in this file, in GameMode2, in AiEngine, and anywhere else.

I still need to check that every consumer of `dna` accepts these all-hex values, including edge ones like all `F`, all `9`, or `F` followed by zeros. I also need to check whether anything besides appearance derives from `dna`, since that would change how these units behave. The truck's id, "convoy_truck_0", is what tick logic and getWinnerName use to find it, and that id stays the same. A test should spawn the infected mecha and the supply truck and assert that their `dna` equals the expected string. The build itself confirms that no reference to `tint` remains.